On the question detail screen, replying to someone's reply and then tapping the answer button still sends the new answer as a child of that earlier reply. The answer button should always start a fresh top-level answer. Also, when a picked image cannot be loaded, the user should be told instead of nothing happening.

Tapping another user's reply sets mReplyParentId to that reply's id, mReplyType to "C" and mShareType to 2. The answer button's handler resets mReplyType to "A" and mShareType to 1 but never touches mReplyParentId. The comment says only a successful send clears the parent state. So if the user starts a reply to a reply, cancels, and taps answer, the stale parent id goes out with type "A". I'll set mReplyParentId to 0 in that same branch, since 0 is probably the "no parent" value that a successful send leaves. Resetting there, next to the type and share flags, keeps the three values together. I'll also update the comment to name both reset points.

Separately, the IOException catch around loading the selected image only prints the stack trace, so the selection silently fails. I'll show a CustomToast with "获取图片失败". The publish screen's image picker has the same gap and gets the same toast. A test should cover reply-to-reply, then answer, checking the request has no parent id, type "A" and share type 1. Another should cover a failing image read, checking the toast appears.